The app's job dispatcher never actually runs most app jobs. Start-up and leave-app work, such as starting the memory manager, the feed cache and its database writes, and saving when the app was last used, is registered but never executed. Each job should run the work its name stands for, and unknown jobs should do nothing. The memory manager's tests should then check only what the manager decides itself, without depending on how it is started.

MemoryManagerTest has two tests. The first one calls manager.init() and registers a trimmable through onResult. It then fires onTrimMemory with TRIM_MEMORY_UI_HIDDEN on the Robolectric application and polls every 20 ms, for up to 10000 ms, until a trim arrives, then asserts exactly one OnAppBackgrounded trim. That is an end-to-end path through init and asynchronous delivery, timed by the wall clock. Once the dispatcher's onJobEvent routes job 42 to the memory manager's app-job entry, init() in a test is probably no longer how the manager is started in the app. Keeping the test would tie it to an obsolete start-up path and a slow, timing-dependent wait.

I'd rather drop that test than rewrite it around the job dispatcher. The remaining test already covers the manager's own decision, which trim levels it acts on and whether the interval since the last trim has passed, and it does so deterministically. I'll update the class comment to say exactly that. I'll also remove the imports that only the old test used: assertEquals, MemoryTrimmable, List and CopyOnWriteArrayList. On the dispatcher side, the default case must stay a no-op, so ids the app does not hold are harmless. I still need to check that whatever depended on init() elsewhere now goes through job 42.